XNode.getValue only handles an attribute when the whole path is "@name". A path like "a.b@id" does not return the id attribute of the node at a.b. Such paths should resolve the node first and then read its attribute. Separately, an XNode tree that has been deserialized has children whose parent links are lost, so parent navigation breaks after a round trip.

Right now getValue checks path.startsWith("@"), so only a bare "@name" reaches getAttribute on this node. Anything like "x.y@name" goes through getNode as if the whole string were a node path. I'll take the last '@' in the path and treat it as an attribute marker only when no ']' follows it. That way an '@' inside a bracketed predicate isn't misread. The prefix before it, with a trailing '.' trimmed, goes to getNode, and if no node is found I return null. For "@name" the prefix is empty, so this still depends on getNode("") returning this node, and I need to check that. Tests should cover "@id", "a.b@id", "a.b.@id", a missing node, and a path whose '@' sits inside brackets.

For serialization, parent is probably transient, or at least it isn't reliably restored. So I'll add a readObject that calls defaultReadObject and then points each child's parent back at this node. Because this runs for every node as it is read, the whole tree gets fixed. It assumes children is never null after reading, which I should verify. A round-trip test should check that getParent() on a child is the deserialized parent.